The departure-time filters in the flight result adapters don't rely on the type of the time windows they read. Each adapter takes entries from `onwardDepartureList` or `returnDepartureList` and casts every one to `FilteringModel.AirTime` before reading `minTime` and `maxTime`. If an entry isn't an `AirTime`, the cast fails and the flight is quietly dropped. The wanted outcome is that these filters read each window's start and end directly, with the compiler checking the type, while keeping exactly the same filtering behaviour. This matters because hidden cast failures make filtering bugs hard to spot.

The one-way adapter applies the onward departure filter by checking the first leg's departure time of `it[0].bonds!![0]`. It checks whether that time falls after `FlightFilterHelper.getMinTime(...)` and before `getMaxTime(...)` for one window. It does this for one, two, three or four windows, using indices 0 through 3, and probably branches on the list size. Every read of `minTime` or `maxTime` first casts the list element with `as FilteringModel.AirTime`. The same pattern appears in the international round-trip adapter, where a comment says a failed `AirTime` cast skips only that flight. It also appears in the round-trip return adapter for `returnDepartureList`.

The cause is that the departure lists don't promise their elements are `AirTime`, so each reader has to assert it. The type can probably be tightened so the lists are declared to hold `AirTime`. That declaration is where I make the change, and it still needs a look to confirm nothing puts other kinds of entries into these lists. Once the element type is `AirTime`, the casts are redundant and `onwardDepartureList[n].minTime` reads cleanly. I'd rather fix the type than wrap each cast in a safe cast with a fallback. A safe cast would keep the uncertainty and spread null handling across dozens of call sites, while a typed list moves the check to compile time, where whoever fills the list has to supply real windows.

In this adapter the work is mechanical. I drop every `(... as FilteringModel.AirTime)` wrapper in the one-, two-, three- and four-window branches and leave the comparison structure alone. The parentheses grouping each after/before pair stay as they are, and `after` and `before` keep their strict meaning, so a departure exactly on a window boundary is still excluded. The non-null assertions on `getFlightTime`, `getMinTime` and `getMaxTime` also stay. Those can still throw, and however the surrounding code handles that today is unchanged.

Other files move with this one. The international round-trip adapter loses its `FilteringModel.AirTime` import, because it no longer names the type. Its comment about skipped flights also has to drop the mention of a failed cast, since that failure can no longer happen. The round-trip return adapter gets the same simplification on `returnDepartureList`. I should check whether this file still uses `FilteringModel` anywhere else, so I don't leave an unused import behind. I should also search for any remaining casts of departure list elements in other adapters.

There is one edge case. The branches index up to position 3 based on how many windows are selected. Tightening the type doesn't change that indexing, so the list size and branch must still agree, as they did before. An empty list or more than four windows behaves exactly as it does now.

A test should build a set of journeys with known departure times and apply one to four `AirTime` windows. It should assert that flights inside any selected window are kept, and that flights outside all windows or exactly on a boundary are dropped. It should also confirm that a flight with a missing or unparseable time is still handled as before. The same test run against the return list would cover the round-trip return adapter.